The store screens still pass the user's position around as `UserLocation`. The model now uses `Location` for it, and that type also serves for venue locations. The store list, map and details fragments should take the unified location type so they compile and agree with their view contracts.

`StoreLocationsListFragment.showLocation` takes a `UserLocation` and hands it to `adapter.setLocation`. The contract interfaces and the model are moving to a single `Location` type, so this override has to match the new signature. Otherwise it stops overriding and the build breaks. The same rename runs through `StoreMapFragment` (`shareLocation`, `copyLocation`) and `StoreDetailsFragment.showPhoto`. In the details fragment, distance is now computed from `venue.getLocation()` rather than `venue.getContact()`.

I'll swap the import and the parameter type and leave the fragment's behaviour alone: it still just forwards the object. The adapter's `setLocation` probably needs its parameter changed too, and I still need to check that along with the presenter that calls `showLocation`. Keeping a `UserLocation` wrapper around would only add conversions, and one shared type lets distance helpers take venue and user locations alike. A test should confirm that `showLocation` passes the same `Location` instance through to the adapter.